The single-player snake-and-ladder screen reads oddly: the position runnables place a token at the board's top or bottom edge by offsetting against a field named animDuration, even though the offset is a pixel size, not a time. Several other fields and moveToken's parameters have names that don't match what they hold. The code should say what it means, and behaviour should not change.

In SinglePlayerPositionRunnable2, run switches on mode. In case 0 it checks robotColor against "red", and in the default branch against "orange". On a match it calls animateTo with viewWidth minus animDuration and boardTop minus animDuration. Otherwise it passes x = 0 and y = boardBottom plus animDuration / 2. These are screen coordinates, so the int subtracted here is probably the edge length of one board cell, not a duration. The name misleads anyone reading either runnable. In SinglePlayer_Snake the field becomes cellEdge. Other misnamed members change in the same pass: diceIcon2, savedGameId, shieldCount, the three booleans, and moveToken's parameters. This is a rename, not a redesign. Only the name moves, so every coordinate stays exactly as it is, and I do not add a new field or change types.

The rename has to go everywhere the old name is read or written. That includes both position runnables, the comment in SinglePlayerPositionRunnable that describes the offset, and probably the layout code that assigns the value, which I still need to find. A leftover reference would fail to compile, so the build is a good check. A test should pin down the resulting targets. For a matching robotColor, x is viewWidth − cellEdge and y is boardTop − cellEdge. Otherwise x is 0 and y is boardBottom + cellEdge/2, so 400 and 100 give 450, with integer division for odd values.